Listeners on our scroll view's layout changes receive "old" bounds that always match the new ones, so they cannot tell how the view moved or resized. They should get the previous layout's bounds alongside the new ones, so size-dependent reactions fire correctly.

In `onLayout` I read `getLeft()`, `getTop()`, `getRight()` and `getBottom()` before calling `super.onLayout`, assuming they still hold the old frame. They don't. By the time `onLayout` runs, the framework has already set the new frame, so those getters return the same values as `l`, `t`, `r`, `b`. Every `OnLayoutChangedListener` therefore gets identical old and new bounds. Moving the reads earlier inside `onLayout` can't help. The only way to know the previous bounds is to remember them myself.

So I keep `ll`, `lt`, `lr`, `lb` as fields. I notify listeners with them when `changed` is true, and then overwrite them with the current values on every pass, changed or not. One edge case: on the very first layout the fields are still zero, so listeners see 0,0,0,0 as the old bounds. That is probably acceptable for a first placement. A test should lay the view out twice with different bounds and check that the listener receives the first pass's bounds as the old ones.